The cloud HTTP client setup and the IDC server query in ApiManager call OkHttp through short, unclear method names such as d, k, h, a and MediaType.d. These should use OkHttp's real public API names, so the networking code builds against the library and can be read and maintained.

Right now rebuildCloudClient configures the OkHttpClient.Builder with single-letter calls. The first three each take 3 seconds, and the chain ends by passing this.interceptor. The JSON body for queryIdcServer is built with MediaType.d on "application/json;charset=UTF-8". From the argument shapes and order, the three timeout calls are probably connect, write and read, the trailing call is addInterceptor, and MediaType.d is parse. Those names don't match OkHttp's public API, so I'll switch to connectTimeout, writeTimeout, readTimeout, addInterceptor and MediaType.parse. The 3-second values, the SSL attachment when ApiUrls.websocketUrl is set, and the request URL stay exactly as they are.

TimeoutInterceptor has the same problem with request and chain calls, and it needs url, withConnectTimeout and withReadTimeout. Other files probably need similar fixes, and I still need to check them. A test should confirm the rebuilt client reports 3-second connect, write and read timeouts, has the interceptor registered, and sends a body with the JSON media type.